The Pag3Test suite has a test, aNonNumericRaceIdKeepsItsMessage, that mounts Pag3 directly with a race id of "abc" and expects "id_carrera inválido.". That test is no longer wanted. Drop it and its now-unused imports so the suite covers only the flows it is meant to.

Pag3Test extends AppTest. Its other tests work through the running app and the ApiStub, for example by checking the ticket text and the saved result for dorsal 7. The odd one out is aNonNumericRaceIdKeepsItsMessage. It calls start().onActivity and then setContent with Pag3(rememberNavController(), "abc", "SALIDA"), which bypasses the app's own navigation and puts the screen straight into the activity. It then waits for idle and asserts on "id_carrera inválido.". I am removing this test rather than rewriting it to go through navigation, because the task is only to drop it.

With it gone, setContent and rememberNavController have no other users in this file, so their imports go too. The remaining imports from org.junit.Assert and the compose test matchers stay in use. Nothing else has to change. Whether the invalid-id message still needs coverage elsewhere is worth a look, but that is outside this file.